The Java bindings give the optional boolean on the read, write and setter methods a different name in almost every class. In OpticalCalibrationStandard_Type it is loadDefaultAttributes, skipNullElements or bCopy. Elsewhere it is bValidate, jsonFileManaged, theChildrenHaveThePrivateData, memory_managed_outside or flag. Some of these names suggest behaviour the flag is not meant to control, so users cannot tell what passing true or false does. I want the same flag to carry one accurate name, validate, on every class, with behaviour and calls left exactly as they are.

In OpticalCalibrationStandard_Type, each two-argument overload of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString passes its boolean straight to the matching __SWIG_0 entry point in galrolia_nboJNI. So do toXmlFile and toXmlString. The Java methods do nothing with the value themselves. The setters follow the same pattern: setID, setName, setMethod, setWavelengthRange_List, addToWavelengthRange_List, setAnnotationRef_List and addToAnnotationRef_List each take a trailing bCopy and forward it unchanged. The overloads without the boolean call a separate __SWIG_1 entry point and are not part of this.

The trouble is only the names. Within this one class the same trailing flag is called loadDefaultAttributes on the readers, skipNullElements on the writers and bCopy on the setters. Other classes use bValidate, jsonFileManaged, xmlManaged, theChildrenHaveThePrivateData, memory_managed_outside and plain flag. Names like bCopy or skipNullElements make a reader think the flag changes ownership or output shape. IDE hints and Javadoc show these names, so users reasonably go by them. I am treating validate as the intended meaning across all the bindings. Before finishing, I still need to compare that against the native declarations so the new name is not just as wrong as the old ones.

I am renaming only the Java parameters. Renaming methods or adding validated variants would break existing callers and double the API. Leaving the names and adding documentation would keep the confusing names on screen. The native entry points stay the same, so nothing changes at the JNI boundary. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and positional calls are unaffected. Each body still passes swigCPtr, this, any getCPtr pointer with its owning object, and then the boolean, in the same order. The one place a rename could show is code that reads parameter names through reflection when built with -parameters. That is probably rare, but it is a real, visible difference.

The Javadoc above setID in this class names bCopy as the value passed straight to the native setter. It has to say validate now, or it will point at a parameter that no longer exists. The same applies to the comments in Sample (fromJsonFile, toXmlFile) and in Detector_Type (setID), which name the old parameter. The comments that describe forwarding and the separate single-argument entry point stay accurate as they are.

This is not a one-file change. Sample, Detector_Type and MicrolensArray need the same treatment, and probably every other wrapper class with these overload pairs, or the inconsistency just moves somewhere else. I will search the bindings for the old parameter names once I am done, so no class keeps one. I also need to check that the collection setters' flag really means validation in the native code, since bCopy hinted at copy semantics.

For tests, behaviour should be unchanged, so they should pin that down rather than the rename. Each two-argument overload should still reach its __SWIG_0 entry point with the flag passed through as given, for both true and false. Each one-argument overload should still reach __SWIG_1. A round trip through fromXmlString and toXmlString on a populated object should produce the same result as before. The whole bindings tree must compile. A reflection check on parameter names is worth adding only if the build keeps them.